StateConsumer's navigation branch (case 8) still casts its argument to NavigationEvents.NavigationDirection, but navigation directions now belong to the presenter side of the code. The consumer has to follow that so it keeps compiling and navigation keeps working as it does today.

In case 8, StateConsumer casts p1 to NavigationEvents.NavigationDirection. It clears loading and then branches on the direction. The comment notes that the branches follow the enum's declaration order and that ordinal 3 only clears loading. The type is moving, so this reference has to point to BasePresenter.NavigationDirection in app.presenter2, and the app.navigation.NavigationEvents import is swapped for the app.presenter2.BasePresenter one. Rewriting the branches is out of scope. Only the type and the import change, and the switch logic stays exactly as it is.

The risk is in the ordering. Because the branches depend on ordinals, I need to confirm that BasePresenter.NavigationDirection declares its constants in the same order as the old enum. Otherwise direction 3 would stop being "just clear loading" and other directions would run the wrong navigation. Anything that still emits the old type would now fail the cast, so I need to check those producers too. A test should send each direction through case 8 and check that loading is cleared and that the expected navigation runs for each one, including ordinal 3.